If the splash screen is rotated or otherwise recreated while it is still waiting, the home screen opens twice. Each resume starts its own two-second display timer, and every one of them opens MainActivity when it runs out. The splash should open the home screen exactly once, from the timer of the resume that is still current. Timers left over from an earlier resume should do nothing. Leaving with back should still open nothing.

Right now onResume starts a delayed task of 2000 ms, waits on it with Task.whenAll, and then starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION. The only guard is App.hasLeaved(), which onBackPressed sets. Nothing cancels or ignores a timer when the activity pauses. After a recreate, the timer from the first resume is still pending and fires alongside the new one, so MainActivity starts twice. The delay task cannot be cancelled here without adding a cancellation token, so I'd rather ignore stale timers than try to stop them.

I plan to keep a field holding the timer of the current resume. Each continuation captures its own task as a final local, and it opens MainActivity only if the field still points to that same task and the user has not left. onPause clears the field, so a timer that expires while the activity is paused opens nothing, and the next onResume sets up a fresh timer. The fire-and-forget getUsersChannels call stays as it is. This runs on the main thread through HandlerExecutorService, so reads and writes of the field probably need no synchronisation, but that is worth a check. A test should build the splash, recreate it, wait past both timers, and assert that exactly one MainActivity intent was started.